The UI component functions in this file (BackdropSurface, SettingsItem, ToggleCard, ActionButton and the private row and card helpers) declare their modifier parameters and locals with the unclear type name `xy1`. Other screens refer to the same concept under a different name again. Anyone reading a signature cannot tell that the argument is a layout modifier, and the naming differs from file to file. I want this file, and its callers elsewhere, to use the ordinary, recognisable modifier type name throughout. Rendering, recomposition and skipping behaviour must not change at all.

Every composable here takes or builds a modifier typed as `xy1`. This includes the `modifier` parameters of BackdropSurface, SettingsItem, ToggleCard and ActionButton, the `modifier2` locals that hold the defaulted value, and the chains built from `sh4.h`, `sh4.g`, `u43.c` and `qz3.c` starting at the companion `uy1.a`. The same type also appears in the `materializedModifier`, `rowModifier` and `textModifier` values returned by `wz4.d(composer, …)` before each `startReusableNode`. The code works, but the type name tells a reader nothing. That hurts most in SettingsItem, whose long parameter list puts `xy1 modifier` next to plainly named parameters.

The cause is purely one of naming. Other files use the same concept under yet another name: one screen uses `UiModifier` for the result of `ModifierMaterializer.materialize`. So the project is inconsistent as well as opaque. I want a single name, the conventional one for a Compose layout modifier, everywhere the type is declared.

I considered a lighter option that the file seems to invite: leave `xy1` alone and explain it in comments, as the file already does at length for the `$dirty` bit masks. Comments do not help at the call sites in other files, though, and Java has no type alias that would let me give a readable name locally. Renaming the type itself is the only option that fixes both the signatures and the locals. Because every public function in this file takes the type as a parameter, the callers in the deposit screen, the `s4` helpers and the card-list lambda have to move to the same name together, or the project will not compile.

The change must stay strictly at the level of types. The restart group keys (for example 1761494128 and -1826251068), the `changed | 6` and `0x13`/`18` skip tests, the `0x12492493` mask, the defaults handling around `modifierDefault`, and the `c0`/`p(true)` node pairing all stay exactly as they are. So do the calls to `wz4.d`, `sh4.*`, `u43.c` and `qz3.c`. I am deliberately leaving `uy1` and those helper classes under their current names. `uy1.a` is passed wherever a modifier is expected, so it is probably the empty-modifier companion and a subtype of the renamed type. Renaming it is a separate step.

There is an edge case I still need to check: that `xy1` and `UiModifier` really are the same type in every file being touched. The materializer results suggest they are, but I will confirm this before unifying them, so that I do not merge two distinct types. I also need to update any import or fully qualified reference to the old name. Any remaining file that still mentions `xy1` as a modifier will fail to compile, and that failure is a useful check on whether I missed anything.

For verification, the main requirement is that the project builds with no reference left to the old name in modifier positions. Beyond that, a test should confirm that behaviour is identical. Composing BackdropSurface, SettingsItem, ToggleCard and ActionButton with and without an explicit modifier should give the same layout tree and the same skipping as before. In particular, the defaulted `modifier2` path should still take the companion value when the defaults bit is set.